The rows of a dynamic form cannot tell a field that was never checked from one that passed, because both report no message. Also, a broken rule that has no message of its own gives an empty error that shows as blank text. Rows should be able to tell "not checked yet", "passed" and "failing with a readable message" apart.

Today `validate` maps each rule to `rule.message ?: ""` when the rule is broken and to null otherwise, and keeps the first non-null result. A passing value therefore leaves `errorMessage` null, which is the same as its state before any check. A broken rule with no message stores "", which `hasError` counts as an error even though there is nothing to display. I want three states that never overlap: null before any check, "" after a pass, and a non-empty message while the value fails. So the result of the rule search falls back to "" when no rule is broken. A broken rule's message falls back to `rule.type` when it is null or empty, so a failure always has some text. `hasError` becomes a `!isNullOrEmpty()` check and the return value an `isNullOrEmpty()` check.

One edge case is a server error set through the message setter with an empty string. It would now count as no error, which seems right. A test should cover all three states: a fresh validator, one after a passing check, and one failing on a rule that has no message.